The local variables in StringUtils.readURL use underscore-prefixed, capitalized names (_Url, _Connection). These clash with standard Java conventions and with the rest of the codebase's style, which makes the method harder to read and maintain. They should use ordinary camelCase names, and the method's behaviour should stay exactly the same.

readURL opens an HttpURLConnection to the given URI and applies the same timeoutMillis to both the connect and read timeouts. It sets fixed Accept and User-Agent headers, then reads the body through readInputStream. Any exception is swallowed and the method returns an empty string. The only issue is naming: _Url and _Connection look like fields or types, not locals. I'm renaming them to url and connection. Nothing in the method is named url or connection yet, so no shadowing is introduced, and the java.net.URL type stays distinct from the lowercase variable.

This is a purely cosmetic rename. I'm not restructuring the method to close the connection or to report errors, because that would change behaviour, and the task is only about style. Other files are part of the same cleanup and probably get similar renames, which I still need to look over individually. A test only has to confirm that readURL still returns the body for a reachable URL and an empty string on failure. The existing behaviour should already satisfy that.